The field holding the camera's track segment index has a misleading name. Racer calls it camZ, and the road renderers copy it into statics named cameraLane and baseHeight. Readers take it for a coordinate, a lane or a height. The name should say it is a segment index, so the camera and road code can be followed and kept correct.

In Racer's camera update, camX is the track position behind the car, wrapped modulo trackLength. The int field is then assigned from track.heightAt(camX, camZ). That call takes the previous value as a starting hint and returns another int. The renderers use that int as a segment index. RoadRenderer copies it into cameraLane and then passes it as the segment argument to groundPoint. It also uses it as startSegment for findSegment and roadPoint. RoadView does the same with player.segment under the name baseHeight. So the value is a cached segment index, but it is called Z, lane and height in different places.

I'm renaming the field rather than changing any logic. The Racer field becomes camSegment, and both renderer statics become cameraSegment. heightAt itself keeps its name here, though probably it deserves its own look. This is a pure rename, so behaviour must not change: the hint-passing and the modulo wrap stay as they are. There is nothing new for a test to pin down. The check is that it compiles and renders the same, and that a search turns up no readers of the old names.